When someone else has already taken a device from a user, removing that device from the user's list in the SDK should still succeed. The cloud now refuses the unsubscribe with error 4001034. The SDK should treat that refusal as "already removed", drop the device locally, report success, and leave the new holder's subscription untouched.

The only change is a test that pins down how XLinkRemoveDeviceTask behaves when the device is no longer held by the caller. I probably need to check that the task already maps the cloud's 4001034 refusal to a successful removal. If it does not, that mapping has to be added somewhere else. The existing remove test covers only the plain path where /unsubscribe succeeds. To set up the case, I take the fake cloud's device record and replace its subscriber list with a second cloud user, holder. That matches a device taken over by someone else.

The test runs the remove task and checks four things. The listener must see no error. The result must be the empty string. The /unsubscribe endpoint must really have been called, so the SDK cannot skip the network and get the right answer by accident. Finally, the subscriber list must still contain only holder, so a refused unsubscribe never changes another user's binding. Asserting the exact list, not just that holder is in it, also shows the original user was not added back.